Our Glide request-manager subclass is meant to make every request it creates an `AppRequestBuilder`, with the stored options always an `AppRequestOptions`. Today its overrides use short, unclear names (`a`, `c`, `j`, `p`, `t`, `y`) that do not match `RequestManager`'s real methods. So calls like `as`, `asBitmap`, `asDrawable`, `load(...)` and `setRequestOptions` are not reliably intercepted, and the typed builders and options may never be produced. The subclass should override Glide's actual method names. Ordinary Glide calls should then return our builder types, and any options set should be upgraded to our options subtype.

The manager currently declares a generic factory `a(Class)` that builds an `AppRequestBuilder` from the fields `a_6` and `b`. It also declares `c()`, `j()`, `p(Bitmap)` and `t(String)`, each casting the result of the matching super call. The `loadDrawable`, `loadUri` and `loadObject` helpers delegate to `super.q`, `super.r` and `super.s`. The protected `y(RequestOptions)` wraps plain options in `AppRequestOptions` via `.a(options)`. These names are unclear and do not line up with `RequestManager`'s public surface. As a result, the `@Override` annotations probably do not compile against the real base class. Even where they do, callers using `as`, `asBitmap`, `load` and so on would bypass our typing.

My fix is to rename each override to the method it is meant to shadow: `as`, `asBitmap`, `asDrawable`, `load(Bitmap)`, `load(String)` and `setRequestOptions`. The builder constructor in `as` takes `glide` and `context` instead of `a_6` and `b`. I'm assuming those are the protected fields `RequestManager` exposes, which I still need to confirm. I keep the three named helpers but have them call `super.load(...)`. Overload resolution then picks the `Drawable`, `Uri` and `Object` overloads by static argument type. That matters for `loadObject`, which must hit `load(Object)` and not a more specific overload.

I considered keeping the short names and adding the real ones alongside. That would leave two parallel APIs, and the short names would still carry `@Override`, which the compiler rejects if nothing matches. Renaming in place is cleaner. The casts in `asBitmap`, `asDrawable` and the `load` overrides only hold because the base implementations probably route through `as(Class)`, which we now override. I should verify that, because otherwise they would throw `ClassCastException`.

The rename has to reach the sibling classes too. `setRequestOptions` now calls `AppRequestOptions.apply`, so `AppRequestBuilder` and `AppRequestOptions` must also adopt Glide's names (`apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, and so on) with proper imports such as `DiskCacheStrategy`. Tests should pin down four things:
- `as`, `asBitmap`, `asDrawable`, `load(String)` and `load(Bitmap)` all return `AppRequestBuilder` instances.
- The three helpers do the same, including when passed `null`.
- `setRequestOptions` with a plain `RequestOptions` stores an `AppRequestOptions` that carries the applied settings.
- An `AppRequestOptions` passed in is stored as-is.